The image-picker request code is written as the bare number 188 in MeFragment, both where the gallery is opened and where the result is matched. MainActivity does the same. The code should use the picker library's own named request code so the two sides stay in sync and their purpose is clear.

In MeFragment the avatar gallery opens with PictureSelector and calls forResult(188). onActivityResult then runs only when resultCode is Activity.RESULT_OK and switches on case 188 to read obtainMultipleResult. Any other request code, or a cancelled pick, falls through. The literal is the same number the library exposes as PictureConfig.CHOOSE_REQUEST. Because the sender and the receiver each repeat the literal, they can drift apart without anyone noticing. I will import PictureConfig and use the constant in both places rather than add a private constant of my own, because the library's name says clearly what the code means. Behaviour stays the same only if CHOOSE_REQUEST really equals 188. It must also be a compile-time constant, or it cannot be a switch case label.

MainActivity has the same case 188 in its onActivityResult, so it needs the same import and replacement. I should also search the project for any other place that still uses 188 for the picker. A test should check that picking one image still reaches the result branch and that a cancelled pick does nothing.